The comment on the mask-based constructor of TeaserCollectionResponse says `h.a()` is swapped in for sortings and filterings. That name is unclear and does not match what the code calls. The comment should name the real default, so readers can trust it.

The synthetic constructor takes a bit mask. When bit 512 is set it replaces sortings with `CollectionsKt.emptyList()`, and when bit 2048 is set it does the same for filterings. The comment above it describes these bits correctly, except that it calls the replacement `h.a()`. Nothing else in the statement uses that name, so someone checking the comment against the code cannot match the two. The fix is to write `CollectionsKt.emptyList()` in the comment, the same expression the constructor uses. The rest of the comment is accurate and stays as it is: the meanings of bits 32, 64, 128 and 256, the note that other bits are ignored, and the note that marker is unused.

Only the comment changes, so behaviour stays the same and no test has to change. Other classes are getting similar comment cleanups, where unclear method names are replaced by the real calls, for example in ProgramInfo.getProgress. It is probably worth checking other mask constructors for the same kind of stale reference.